The playoff WAM data holder currently needs the competitions value class at compile time just to keep the last competitions response. That ties the holder, and every screen using it, to that class. The holder should still keep the last response but build without that dependency.

Today PlayoffWamDataHolder is a lazily created singleton: getInstance builds the shared instance when instance is null. It has two public fields filled by response handlers, playoffWamBase typed as AppPlayoffWamBase and playoffWamCompetitions typed as AppPlayoffWamCompetitions. The second field is the only reason the file imports that class. I want to keep the field's name and meaning, so I'll widen it to Object, drop the import and add a doc comment saying the value is an AppPlayoffWamCompetitions. Dropping the field would be worse, because the handlers that fill it and the screens that read it would both break.

The cost is weaker typing. Assigning to the field still works unchanged. Any code that reads the field and uses it as AppPlayoffWamCompetitions now needs a cast, or an instanceof check if a null or a different value can land there. I still need to find those readers and update them. A test should check that a stored competitions object comes back as the same instance through getInstance, and that repeated getInstance calls return one shared holder.